The media picker's base cursor query, which loads gallery rows page by page, folds its LIMIT/OFFSET clause into the sort-order string. That works on older Android releases but probably not on newer ones, where paging through local images is likely to break. Loading should page correctly on every supported API level. The subclasses' hooks (projection, content URI, sort order, selection and row reading) should also be easy for a shared loader to call, and the base selection should have a name that cannot be confused with the bucket-level selection the view models set.

Today `loadAll` builds one order string from `sortOrder` plus `limitClause`, calls `resolver.query` on the IO dispatcher, and then calls `transform` once for each row as it steps with `moveToNext`. The limit is only a suffix on the sort order because this overload of `query` has no separate argument for it. On API 29 and later the resolver probably expects the limit and offset as query arguments instead, so I want the query itself moved into a separate callable object. `loadAll` will then just run it on `Dispatchers.IO` with this query and the result list. That object can choose the right form per API level, and the comment on `limitOffset` should say that the leading space only matters on the pre-29 path.

For that object to read everything it needs, the properties become plain functions: `getProjection`, `getContentUri`, `getSortOrder`, `getSelection` and `getSelectionArgs`. The mutable fields become `baseSelection` and `baseSelectionArg`, which keeps them apart from the bucket repository's own selection. Selection args become an `Array<String>?` with non-null elements, since a single value is either present or absent. I am also changing how rows are read. Instead of a per-row `transform`, `readRows` receives a cursor already on its first row and reads from there into the list. That lets the loader handle the empty case and the first move once, and each subclass controls its own loop.

Every subclass has to follow: override the functions instead of the properties, and loop inside `readRows`, starting from the current row instead of calling `moveToNext` first. Otherwise the first row gets skipped. Callers that set `selection` and `selectionArg` on `ImageRepository`, such as the bucket view model, switch to the new names. Tests should cover that an empty cursor gives an empty list, that the first row is not lost, that `limitOffset` called twice keeps only the last clause, that a null selection arg passes no arguments, and that paging returns the expected slice both below and at or above API 29.